Today `ApduResponseStatusWord.isSuccess` reports success only when the response is exactly the two bytes 90 00. A full APDU response that carries data followed by a trailing 90 00 counts as a failure, so successful card reads look like errors. Success should be judged by the trailing status word, whatever data comes before it.

Right now `isSuccess` returns false for null, and then rejects anything whose length is not exactly 2, as the comment there says. Only after that does it call `fromData(data)` and compare the result with `SW_9000`. Real responses such as a SELECT reply carry FCI data before the status word, so they always fail this check. The length guard is what causes it. I'll drop it and let `fromData` decide. `areEqual` already treats raw data against a status word, so `fromData` probably reads the last two bytes. I still need to check how it handles input shorter than two bytes, so that a single 0x90 yields null or something other than `SW_9000` and does not throw.

The test should pin down several cases. A bare 9000 and data ending in 9000 both count as success. 6A82 fails, and so does data ending in 6283. A single byte 0x90 and null are both false. Callers that leaned on the strict two-byte rule may need a look.